The import/export project row type is named ProjectItem2. The name says nothing about what it holds, and it is easy to confuse with other project item types. Give it a descriptive name tied to the record import/export screen. Update every place that builds, casts or matches it, so behaviour stays the same and the code reads clearly.

In GroupItemContent, the list's `when` sends a ProjectItem2 to RecordImportExportKt.RecordCountLabel with a clickable modifier that calls onItemClick. The header comment also names that type. ProjectItem2 carries a record count, colour, icon label, project id and name. RecordImportExportViewModel builds it per project, and onProjectItemClick takes it. Other places cast it too: a ComposableLambdaSwitch branch, a JobMethodReference path and a TaskActionUnbuiltKinds case. The numeric suffix hides its purpose, so I am renaming it to ImportExportProjectItem. I am not adding a type alias, because that would keep the vague name alive.

The rename has to reach every reference together, or the `is` check and the casts stop compiling. In this file that means the `when` branch and the comment. Elsewhere it means the RecordCountLabel signature, the view model and each cast site. Behaviour should stay as it is. A quick check should confirm that the search field still shows first, project rows still show their counts, and tapping a row still reaches onProjectItemClick.